The chart screen is hard to read and maintain. Its fragment implements interfaces called ViewPager.i_2 and AppBarLayout.c_2 and overrides methods named a and b. It registers itself through calls like viewPager.a(this) and tabLayout.b(index).g(). Nobody can tell at a glance which callback handles page selection and which handles the collapsing header. That makes the play and shuffle visibility logic risky to touch. The screen should use the standard, descriptive ViewPager, TabLayout and AppBarLayout listener and method names, and behave exactly as it does today.

Today ChartFragment implements ViewPager.i_2 and AppBarLayout.c_2. The page callbacks are three overrides that differ only by name and arity: a(int), a(int, float, int) and b(int). The header callback is a(AppBarLayout, int). Registration goes through viewPager.a(this) and appBarLayout.a(this), and selectTab reaches the tab through tabLayout.b(index).g(). Only b(int) and the AppBarLayout override do real work. The first records currentPage and swaps the cover. The second shows play only on entering the expanded state. Because these names are opaque, overload mix-ups are easy, and the comments have to say what each method really is.

I'll map each callback to its descriptive counterpart. The interfaces become ViewPager.OnPageChangeListener and AppBarLayout.OnOffsetChangedListener. The callbacks become onPageScrollStateChanged, onPageScrolled, onPageSelected and onOffsetChanged. Registration uses addOnPageChangeListener and addOnOffsetChangedListener, and tab selection uses getTabAt(index).select(). The bodies stay as they are. The empty scroll callbacks stay empty, and the expanded, idle and collapsed logic in onOffsetChanged stays word for word. Renaming in place is better than wrapping the old calls in helper methods, because helpers would keep the unclear names alive underneath. The same mapping applies across the other fragments that use these listeners, such as CategoryDetailFragment, AudioPlayerFragment and MainOfflineFragment. Volley's Response.Listener and ErrorListener and SlidingPaneLayout.PanelSlideListener also get their descriptive names there, so the whole set has to move together.

The risk is getting the mapping wrong. I must match each override by arity and position, not by letter. The one-int a is onPageScrollStateChanged, and the one-int b is onPageSelected. Swapping those would silently break cover swapping. I still need to check that the support library in use exposes these descriptive names, or none of this compiles. selectTab keeps its try/catch, so a null from getTabAt is logged through ExceptionUtils rather than crashing.

A test should pin down a few things. Selecting a page updates currentPage and runs the onPageSelected logic, not the scroll-state method. selectTab(0) selects the first tab after setup. A collapse followed by a full expand brings play back, and an intermediate offset such as -120 with range 300 leaves it hidden.